Several screen-flow tests repeat the same setup by hand. Each one starts the app, taps the manual source button, and waits for the selection screen. Then, for each photo, it taps the photo's button, picks gallery or camera from the dialog, and grabs the launched intent. This duplication makes the tests noisy and hard to maintain. Tests should reach these steps through shared setup in the base test class.

The abstract base class ScreenFlow already offers startApp, which grants permissions and builds SourceSelectActivity, and helpers like next and start. ScreenRulesTest and JobsTest still click R.id.button_source_selection_manual themselves and call next to get the ImageSelectActivity. They also copy a three-step sequence each time: click a photo button, call clickOnItem on ShadowAlertDialog.getLatestAlertDialog(), and read getNextStartedActivityForResult. I'll add manualSelection, which builds on startApp and next. I'll also add a static chooseSource that takes the selection activity, a button id and an item index, and returns the IntentForResult. Item 0 is gallery and item 1 is camera, and I'll note that in the doc comment.

I'm passing the raw button id and item index rather than adding separate gallery and camera methods. The tests use the background button with both items and the ghost button with item 0, so one parameterised helper covers every case. The base class now needs R, ShadowActivity and ShadowAlertDialog imports. The test classes can drop their ShadowAlertDialog imports. The refactor must not change behaviour. The camera test still registers its resolve info and file provider before calling chooseSource, so the capture intent carries EXTRA_OUTPUT. The existing assertions in both tests should still pass unchanged.